When a page's image upload goes through the camera (request 2102), the photo never reaches the photo selector. The broadcast result is forwarded with null data, so the "path" the camera screen returns is lost and the taken picture is dropped. The camera flow should deliver the photo just as the 2103 flow already does.

In the receiver's getBridgeMsg, the 2103 branch unwraps the nested bundle under BridgeReceiver.Bundle into a fresh Intent, calls photoSelector.onActivityResult with it, and then calls onUnRegister. The 2102 branch passes null as data. The camera screen puts its "path" in the result Intent's extras, and those extras arrive inside that nested bundle, so the 2102 branch throws the path away. I'll handle both codes in one branch that builds the Intent from the bundle when it is present. Only 2103 ends the registration. 2102 keeps the receiver registered as before, probably because the selector expects more results after the camera.

A missing bundle needs care. Today 2103 with no bundle skips the selector entirely, and that behaviour still matters for a successful result with nothing attached. So I call the selector when there is data, or when resultCode is not RESULT_OK, with null data in that case, so a cancel still reaches it. A test should check three things: a 2102 RESULT_OK result with a bundle holding "path" hands that path to the selector, a cancelled 2102 still reaches it, and only 2103 unregisters.